When the user taps the manual capture button during document capture, the app starts taking the picture twice instead of once. A single tap should trigger exactly one capture, so the flow, and anything that follows from the captured photo, runs only once per tap.

In ManualCaptureCoroutine, the body launches TakePictureCoroutine in the activity's lifecycle scope, and then immediately launches an identical TakePictureCoroutine a second time with the same scope, context, start mode and activity. Both coroutines run concurrently, so one manual-capture tap starts two picture-taking jobs. That can produce duplicate captures or two racing requests against the camera. The second launch is plainly a duplicate, so I drop it and keep the first. Guarding inside TakePictureCoroutine against re-entry would be heavier and would hide the real mistake.

The analytics work that follows stays as it is: building filterParams from DocTypeMapper, creating the CLICK_CTA_MANUAL_CAPTURE BehavioralMetricEvent, and reading callType. A test should tap manual capture once and check that the picture-taking path runs exactly once, and that the click metric is still sent.